Several home-screen tabs misbehave against the replacement server. Re-tapping Feed after visiting another tab does not reliably reload the feed on screen. The About tab cannot be reached from the top bar, and once shown it never loses or regains its selected look. Intraday call dates show the day before on phones outside India, and the achievements text loses its colours. The About and drawer feedback forms also refuse to send without a message. All of these should behave consistently wherever the phone's clock is set, and tests should pin each one down.

The re-tap on the Feed tab in HomeActivity calls fetchFeeds on whatever is first in getSupportFragmentManager().getFragments(), guarded by an instanceof FeedFragment check. The existing comment assumes the feed is first, and that holds only until another tab has been opened. After Feed, Subscribe, Feed, the first fragment in that list is probably not the feed being shown, so the reload goes nowhere or to a stale fragment. The right target is the fragment that home_frame currently shows, so I look it up with findFragmentById(R.id.home_frame) and keep the instanceof check. The current test taps Feed once from the start and cannot see this. It needs to walk Feed, Subscribe, Feed, wait for activity.feeds to change, take the feed_list from the fragment now in home_frame, tap Feed again, and expect that list's adapter to be replaced with the newest feed.

The tabs map has entries for feed, subscribe, services, intraday and products, which maps to tab_contact, but none for TAB_ABOUT. The comment admits that this leaves About out of the deselect loops. I add TAB_ABOUT mapped to tab_about. The test class comment says activity_main.xml does not offer tab_about, so the layout also has to provide that view before the tab can be tapped at all. The test should open About, check that AboutUsFragment is in home_frame, switch to Feed and confirm About is no longer selected, then tap About again and confirm it is selected and AboutUsFragment is back in the frame.

For dates, Misc parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone set to IST. The 'Z' is a quoted literal, so the clock time is read as IST. The output formatter has no zone set and uses the device default, so the shown day can drift from the day in the input. Giving the output formatter the same zone as the parser keeps the day fixed. I prefer this to changing how the server's stamps are read, because that would also move dates on other screens. The intraday test should set the default zone to UTC, restore it in a finally block, and check that the 2026-12-17T04:00:00.000Z call shows 17/12/2026 and not 16/12/2026. OrdersAndNotificationsTest forces Asia/Kolkata only to work around this, so that setup and its @After restore can go.

The achievements HTML renders without tags, but nothing checks its colours. I want a check that the "120" figure carries a ForegroundColorSpan of rgb(13, 71, 161). Nested markup can put more than one span over the same range, so I take the last one returned. Whether the rendering code or the served HTML needs work to get this still needs a look.

Feedback without a message is refused today: the drawer test expects the toast "Please give your name, email and message". That check is probably on the server and still needs a look. With it relaxed, the drawer test drops the message field and the refusal test goes. The About tab test should then send only a name and email and wait for "Feedback Submitted".

Small extras: the charter test should also read the bundled html/charter.html and find its heading, not just the loaded URL. The test class comment should now say T1 to T7.